On high-density phones, the short description under each story card in My Feed is not held to the few lines it is meant to show; the limit on its height comes out too generous, so cards stretch and the pager looks broken. The description should stay a few lines tall on any screen density. The portal is also now reached over https, so the post links the app builds should use https too.

The card's description gets a maximum height derived from measuring a sample text, which should wrap to about three lines at 14sp. On a default-density screen this probably looks right because one dp equals one pixel, which hides any mix-up between dp, sp and pixels. On a denser screen the cap probably ends up scaled wrongly and lets the text run far past three lines. I want to fix where that height is worked out rather than hard-code a pixel height in the layout, so the limit still follows the font size and screen width. I still need to check the exact place where the measurement happens.

To pin this down, the home test launches HomeActivity with Robolectric's xhdpi qualifier, which makes a 320dp-wide screen at a density above one. It also uses native graphics mode, because the legacy mode does not measure text for real and the check would mean nothing there. The test finds the FIRST story's card in vPager, takes txtDesc, and asserts that getMaxHeight() stays below six times getLineHeight(). That leaves room for the expected three lines plus rounding, and still catches a cap that is off by the density factor. Separately, ApiService's BASEURL moves to https, so the test's LINK prefix for post links has to change to https as well, or the link assertions would fail.